The order screen's handler classes have numbered names like StartChargeCallback2, OrderChoiceClickListener2 and OrderChoiceClickListener3. These say nothing about what each one handles, which makes the start-charge and coupon flows hard to follow. They should be renamed to describe their roles, with behaviour unchanged.

In OrderChoiceActivity, the start-charge case builds the params (charge mode "1", charge limit, coupon id) and enqueues the startCharge call with a StartChargeCallback2. That class handles the reply to a start-charge request and holds the activity. In the view binding, tvSure gets OrderChoiceClickListener2 and ll_coupons gets OrderChoiceClickListener3. Both are debounced forwarders to onViewClicked that differ only by their numbered suffixes. Nothing in a name ties a class to its view or request. I'm renaming the callback to OrderChoiceStartChargeCallback and the listeners to OrderChoiceStartChargeClickListener and OrderChoiceCouponClickListener.

This is a pure rename. Class declarations, constructors, imports and call sites all change together, and no logic moves. In the activity, that means the import and the enqueue call. In the binding, it means the two imports and the two setOnClickListener sites. The first OrderChoiceClickListener keeps its name for now. Any other references to the old names still need a search. A build check is enough. A click-through of start charge and coupons should confirm the same behaviour.